Tidy up two small style problems in the ringtone2 activity. The `save` method has a stray double semicolon where `result` is declared. The `onTouch` listener names its view parameter `buttonpressed` instead of the usual `v`. Behaviour must not change, and the class should read cleanly like the other ringtone screens.

In `save`, the declaration of `result` ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws attention. The `onTouch(View buttonpressed, MotionEvent event)` override uses a parameter name that differs from the conventional `v`. The ringtone9 listener is moving from `arg0` to `v` as well, so using `v` across these activities makes them consistent. Both fixes are cosmetic. Neither affects logic, the method signature as Java sees it, or the `OnTouchListener` contract.

The one real risk is the rename. If the body of `onTouch` refers to `buttonpressed`, every such reference has to become `v`. Otherwise the class stops compiling. I will check the whole method body. A separate test is probably not needed beyond a build and a quick manual touch on the buttons to confirm behaviour is unchanged.